HeadlineDimensions, the data class that holds a headline's margins, text styles, button padding and maximum button width, still uses the project's own TextStyle2, PaddingValues2 and unit.Dp types. Callers built on the real Compose TextStyle, PaddingValues and Dp cannot pass their values in without converting them. It should use the Compose types directly.

Right now HeadlineDimensions imports layout.PaddingValues2, text.TextStyle2 and unit.Dp. Its three text style fields, titleTextStyle, subTittleTextStyle and butotnTextStyle, and its buttonPadding field are typed with those local wrappers. Nearby classes such as CardLambda, RenderLayoutLambda, IconTextContent, ContentInvoker and ButtonLambda are moving to androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. A HeadlineDimensions left on the old types would clash with anything that builds or reads it. I'll swap the three imports for the Compose ones, TextStyle, PaddingValues and androidx.compose.ui.unit.Dp, and retype those four fields. Field names and their order stay as they are, misspellings included, so the generated constructor, copy and componentN functions keep their positions.

Where HeadlineDimensions is built or read still needs a look. Any caller that passes a TextStyle2 or PaddingValues2, or a Dp from unit, has to move to the Compose types as well. Since the change is only to types, a compile check is the main test. A small test that builds the class with Compose values and reads each field back would confirm the parameter order is unchanged.